The click handlers in BlePowerParamFragment are named onBind1Click and onBind2Click, which says nothing about what they do. One closes the screen from the back icon and the other saves the edited power parameters. Anyone reading the fragment or its view binding has to trace the view ids to find out which is which. The handlers should carry names that describe back and save, with behaviour left unchanged.

Today the view binding looks up R.id.iv_back into ivAction1 and R.id.tv_end into tvAction2, and wraps each in a DebouncingOnClickListener. The first calls target.onBind1Click, which runs mContext.finish(). The second calls target.onBind2Click, which runs saveChangeData(). The field names are just as vague, but the task is limited to the methods. I am renaming them to onBackClick and onSaveClick in the fragment, keeping the @OnClick annotations and their ids as they are. Each call site in the binding gets the same new name.

The binding must match the fragment by name, otherwise compilation fails. The description strings passed to findRequiredView also embed the method names ("field 'ivAction1' and method 'onBind1Click'"). They only show up in the exception message when an id is missing, but stale text there would mislead whoever debugs it, so I am updating them too, along with the class comment that names the two handlers. Renaming the fields ivAction1 and tvAction2 would also help, but it touches more code, so I am leaving it for later. Nothing else should reference the old method names, but a project-wide search is still worth doing. A test only needs to confirm that tapping back still finishes the activity and tapping save still triggers the save path once per debounced tap.